The fragments that build our resource-picker lists (subtitles, filters, effects, stickers, animated stickers, transitions, text templates, word animations, book styles) get their image loader through `c.e(getContext()).g(this)`, imported from `g.e.a.c`. Nobody can tell from that line what it does or what lifecycle the image requests follow. The same pattern is repeated across many fragments, and one uses a different wrapper for the same job. I want every one of these fragments to get its loader from Glide directly, in a form anyone can read. The loads should stay tied to the fragment's lifecycle and the thumbnails should behave exactly as they do now.

In `DataSelectionFragment`, each branch on `mType` builds an adapter: `SubtitleAdapter`, `FilterLookupAdapter`, `EffectsDataAdapter`, `StickerDataAdapter`, `AnimDataAdapter` (twice), `TransitionAdapter`, `SubtitleTemplateAdapter` and `BooksStyleAdapter`. Every one of them is given `c.e(getContext()).g(this)`. The import is `g.e.a.c`, and it is unclear what `c`, `e` or `g` stand for. From the shape of the call and from what the adapters do with it, the chain probably takes a context, gets a loader instance and then binds a request manager to this fragment. Nothing at the call site says so, and that is the real problem: a reader cannot check the lifecycle scope without digging through the helper.

The fix is to pass `Glide.with(this)` and import `com.bumptech.glide.Glide` in place of `g.e.a.c`. With a `Fragment` argument, Glide hands back a request manager tied to that fragment. Loads pause and clear along with the fragment. That appears to be what the old chain passed `this` in for. I considered `Glide.with(getContext())` or `Glide.with(mContext)`, since both contexts are already at hand in this method. I decided against them because they would scope requests to the activity or the application. Thumbnails would then keep loading after the fragment goes away, which changes behaviour. `Glide.with(this)` keeps the fragment scope and drops the extra context argument.

The same substitution applies across the other fragments: `SubtitleFlowerFragment`, `MediaItemFragment`, `FreezeFragment`, `BackupFragment`, `RecorderFilterFragment`, `CanvasFragment`, `SubtitleBubbleFragment`, `EffectsFragment` and `BooksStyleFragment`. `AnimNewFragment` goes through `ContextResourceHelper.fromContext(getContext()).forFragment(this)`, and it gets `Glide.with(this)` too, so there is one style everywhere. More files change beyond these. I still need to confirm that every adapter constructor takes the type `Glide.with(Fragment)` returns. If any of them is declared against the wrapper's own type, it has to change as well. Once nothing imports `g.e.a.c` or `ContextResourceHelper` for this purpose, I need to look at whether those helpers have any callers left.

Edge cases centre on attachment. Several branches (filter, effects, transition, text template, book style) use `getContext()` for the adapter's context. The filter and effects branches return early when `getContext()` is null, and that guard stays. The subtitle, sticker, ani_sticker and ani_subtitle branches use `mContext` with no guard. The old chain called `getContext()` there anyway, so a detached fragment was probably already a failure path. `Glide.with(this)` most likely throws on a fragment that is not attached rather than quietly falling back. I'm keeping the existing guards and call order unchanged rather than adding new ones, so this change stays a like-for-like swap.

Everything else stays the same. The click listeners, `setNewFilter(true)`, the `EffectsDataAdapter` player callback, the `mSortModel` fetches and the dropping of clicks at position -1 for transitions and templates are all untouched. Only the loader argument and the import change.

For testing, the build should compile with no remaining references to `g.e.a.c` in the touched files. For each `mType` value, opening the selection page should show thumbnails as before. After the fragment is removed or the pager scrolls it away, its pending image requests should be cleared and not keep running, which is what shows the loads are still scoped to the fragment. A quick pass over `BackupFragment` drafts and `CanvasFragment` images would cover the other screens that use the same call.